The QUIC value classes, ProtectedPacket among them, inherit equality, hashing and toString support from a base class with the unclear name androidx.activity.h_2 and call a helper named p0. That ties core protocol code to an Android activity package and is hard to read. They should depend on a clearly named base type inside the quic.core package, and behaviour should stay as it is.

ProtectedPacket extends androidx.activity.h_2 and builds its toString by splitting a field-name string ("f;g;h;i") and calling the inherited p0 with the class, a StringBuilder and "[" to start the output. Many sibling classes use the same pattern: NewTokenFrame, MaxDataFrame, Frame2, StreamHandler, LongPacketHeader, AppPacket, PacketKeys and others. Some import h_2 and some use the fully qualified name. The dependency points at a package that has nothing to do with QUIC, and neither name says what it does.

I'm moving every one of these classes onto a single quic.core base class, ValueObject, whose name-appending helper is appendName. Doing this in every subclass at once is better than renaming piecemeal, which would leave two parallel bases. In ProtectedPacket this means dropping the androidx import, changing the extends clause and calling appendName where p0 was called, with the same arguments. The new base probably needs to keep whatever equals/hashCode contract h_2 supplied. Tests should pin down that toString, equals and hashCode give the same results as before.